The template list fragment on the home screen no longer builds against the current versions of the shared pieces it depends on. The base fragment, the load-more recycler view, the template adapter, the template list view model, the template database DAO and the lifecycle library have all moved on, and this fragment still calls their old names and signatures, including the deprecated ViewModelProviders. Bring the fragment in line with those APIs so the module compiles again. Refresh, paging, cache handling, exposure logging, ad placement and the liked-templates list must behave exactly as they do today.

The fragment is one of several callers left behind by API changes in shared code. It overrides getLayoutResId() as a function, imports OnLoadMoreListener and calls setOnLoadMoreListener on the recycler view, and implements TemplateAdapter.TemplateItemListener. It reads templateAdapter.realItemCount, calls getTemplateAt(i) and TemplateAdapter.TemplateTypes.isSpecialType. On the view model side it uses the static resetCache, observes cacheHolder, and passes named arguments offset, updateTime, needExposeCache, keepCacheAfterDetail and traceId to the request call. The liked list reads templateDao.all and maps each entity's vidTemplate. None of these match the current shapes, so the file fails to compile.

The cause is renaming and Kotlin-style reshaping upstream, not a behaviour change here. The base fragment now exposes layoutResId as an abstract property, so I override it with a getter. The listener interface is LoadMoreListener and the view exposes onLoadMoreListener as a property, so I assign to it both in setup and when clearing it in onDestroyView. The adapter's callback interface is OnTemplateActionListener, item count is getRealItemCount(), lookup is getTemplate(i), and the extra-item check sits on the adapter's companion as isExtraItemType. The view model's static reset is clearGroup and the LiveData is cacheData. The other callers being migrated the same way, such as the preview recommend activity and the wrap page, use the same names, which reassures me I'm matching the real API.

For the request call I keep the arguments positional where they already were and only rename the named ones: offset becomes needUseCache, needExposeCache becomes needClearExpose, keepCacheAfterDetail becomes isFromDeeplinkKeepData, traceId becomes from. The values stay the same, so for example the load-more path still passes needUseCache = !enabled and the deeplink flag isDeeplink && enabled. Keeping named arguments is deliberate: those booleans sit next to each other and a plain positional false would be easy to misplace. One spot needs thought: the clear-and-refetch helper passed updateTime = null, and the parameter is now lastPackageUpdateTime, which probably no longer accepts null. I pass an empty string, which most likely means "no known update time" just as null did, but I need to check how the view model treats "" versus the "0" that other callers pass, so that this path doesn't start matching or skipping cached packages differently.

ViewModelProviders.of(this) goes away in favour of ViewModelProvider(this); the owner is still the fragment, so the scoping of TemplateListViewModel is the same. The DAO now offers findAll() and the entity's field is template; the call still runs on Dispatchers.IO and the adapter is still set on Main.

Edge cases to keep intact: tab -99 still gets a null load-more listener, the cacheData observer attached with observeForever still returns early when there is no view, and the 4-second watchdog and the swipe-refresh handler still clear the current group before refreshing. The exposure loop still skips extra item types and native ads and still stops when getTemplate returns null. The ad-limit check still compares getRealItemCount() against LIMIT_COUNT_AD. Outside this file, the wrap page already sets isSelectTab on this fragment instead of calling setSelectTab, but any other remaining caller of the old names needs a look too.

A test should mainly confirm the module compiles. Behaviourally it should confirm that pull-to-refresh clears the group cache and requests with needUseCache false, that load-more is absent on tab -99 and present elsewhere, that exposure skips extra items and counts them for the position offset, and that the liked tab lists the database entries.